Tests that launch Pedometer through the shared test launch helper do not wait for the background update check that Pedometer starts on opening. Whatever that check does (talking to the school server, downloading a newer APK, opening the installer) can land after the test has already made its assertions. Tests need Pedometer's launch to include that work, so that results about server calls and installs are deterministic.

Right now launch() builds MainActivity, takes the intent it starts, sets up Pedometer with it, dispatches app visibility on the ViewRootImpl and idles the main looper. Pedometer probably starts an UpdateThread, and nothing waits for it. A test like the one checking that a newer version is downloaded and opened in the installer would then read getNextStartedActivity before the download finishes. I will join every live thread that is an instance of UpdateThread. I find them by walking Thread.getAllStackTraces().keySet(), since launch() holds no reference to the thread, and I would rather not expose one from Pedometer just for tests. Each join is capped at 10000 ms so a hung server cannot stall the suite forever. I do the joining before the looper idles, so anything the thread posts to the main thread runs in that same idle.

Thread.join throws InterruptedException, so launch() now declares it, and every caller that does not already declare it needs throws Exception: the MainScreenTest methods and withoutLocationTheTabSaysSo in SportFragmentTest. The installer test should check the action, the MIME type, the file path and the downloaded bytes.